The field on Sprite that holds a player's or monster's remaining hit capacity, and a shot's damage, is called `layer` and documented as "sprite options and flags". That misleads anyone reading the code or the tests. Several related names are misleading in the same way: the canvas keeps the carried-over value as `speed`, the liveness check is `isArmed`, and a per-sprite score value is `speedScale`. The code should name these after what they mean. Gameplay and saved slots must behave exactly as before, and the tests must keep passing against the clearer names.

Today `Sprite.layer` is a byte that defaults to 1. It is read from level data as "damage" in GameLevel and as record type 0 in Shooter. The HUD draws it as hearts, modulo 3, with extra icons for each group of three. It is copied to `canvas.speed` when a level is won and restored into the player on the next level, and `isArmed()` checks that it is non-zero. So the field is really the strength of a player or monster, or the damage of a shot. It has nothing to do with layers, and the canvas field has nothing to do with speed. Likewise `speedScale` is read as a byte times 100 and holds points, and `diagonalPriority` in `setTravelTime` is just the X step of the octant.

My plan is a straight rename with no change in behaviour: `layer` becomes `strength`, `speedScale` becomes `points`, `isArmed` becomes `isAlive`, `canvas.speed` becomes `canvas.strength`, and `enterLevel`'s `lastLevel` parameter becomes `lastStrength`, since that is what callers pass. I could add an accessor and leave the field alone, but the tests already read and write the field directly. A second name would only keep the confusion alive. While I'm in Sprite I'll also swap the magic 8192 and 16384 for the DirectGraphics flip constants, which probably have the same values, though I should confirm that.

The save slot layout must not move. Offset 2 still stores the same value, now as `strength`, so existing records load unchanged. The -1 sentinel, meaning "keep the level's own value", stays too. Every reader and writer of `layer` needs updating, including any other files I haven't touched yet, so I'll rebuild to catch the ones I miss.

For JobsTest the reflective calls stay the same, but every direct `.layer` access becomes `.strength`. That covers waiting for the player to reach 6, summing the monster strengths, setting a shot's damage to 9, forcing the player down to 1, and the asserts for 5 and 4 after restoring a level or slot. Together these checks pin down that strength survives level transitions and save slots unchanged.